The invoice observers no longer fit the shared observer base and the data manager. Their result callback and the calls for settings and saving phone numbers or users have drifted out of step, so these screens fail to build or never receive results. Realign them so bill, top-up, package, flight and charity invoices show again. A selected bill item may be missing and must still open the invoice.

Right now SectionObserver overrides onResult from BaseObserver. It hides progress, then calls showChargeInvoice with the model, a non-null BillListResponse.BillItem, the response and dataManager.getCallback(). Other observers such as VerificationObserver and AddCreditObserver already override onSuccess and read the data manager's settings. So the base class probably dispatches through onSuccess, and getCallback is probably not the accessor the invoice screens expect now. I'll override onSuccess and pass getSetting() in place of getCallback(). I'll also make params nullable, because PageContract now declares showSection with a nullable BillItem and the caller can hand in null.

The same rename has to go through the sibling observers (Ready, Coupon, PageLoad, Header, Footer, Status, Item, Result, PassengersLoadTask). In Header and Footer, saveUserPhone becomes addUsedNumber, and in StatusObserver saveUser becomes saveUserInfo. showChargeInvoice probably needs to accept a nullable item, which still needs checking. A test should check that onSuccess hides progress and then forwards a null item and a null response unchanged, together with the setting object.